The daily start-page query never fires from this point in the browser, so users do not get it. When it does fire, it must not cut off a page the user is loading. The input-history list also shows the wrong title and should show its own.

Right now this block resets `busyState` to 0, cancels the timer and marks the canvas dirty. I think it runs when the canvas settles into an idle state, probably after start-up. Nothing here triggers `checkForUpdate`, so the daily start-page query is never made from this path. The query does its own load, and that load would stop any page already loading in the active tab. So I call it only when `getActiveTab().isBusy()` is false. I prefer that to cancelling the user's load or queueing the query, because the check runs daily and skipping one occasion costs little. When a page is loading, the query simply does not happen here. A test should cover both cases: an idle tab triggers the query, and a busy tab finishes its page untouched.

Separately, the input-history `List` takes its title from `WebClient.messages[14]`. That is the wrong entry, so I switch it to `messages[34]`. Before I do, I still need to check that index 34 actually holds the history caption and that index 14 is used correctly elsewhere. A menu test could then open the history list and assert its title.